The bank-details screens and their Retrofit callbacks do every null check, string comparison and "property not initialised" failure through a helper class, r3.f_2, whose one-letter methods (v, u, d0, l, t) say nothing about what they do. Anyone reading why a callback throws, or how a response code is matched, must first look up that helper. The same checks, with the same behaviour and messages, should be written so their intent is clear at the call site, across the callback, the screen and related bank-details classes. This makes the code easier to review and maintain.

Right now ShowBankDetailsCallback checks its arguments with f_2.v(call, "call") and f_2.v(t, "t") or f_2.v(response, "response"). It matches response codes with f_2.l(code, "200"), and wherever a lateinit-style field such as asyncDialog, detailsList or bankDetailsList is null it calls f_2.d0 with the property name and then "throw null". The names of these helpers are unclear, and their call patterns are the only hint to their role. The argument checks carry the parameter name. The comparisons take a string that may be null. The d0 calls always come right before an unreachable throw, so d0 itself must throw. Near findViewById results, f_2.u carries the text "findViewById(...)". Elsewhere, f_2.t wraps a single value before it is dereferenced.

Those patterns match the Kotlin runtime's kotlin.jvm.internal.Intrinsics one for one. So I am going to call checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull directly and drop the r3.f_2 import. I could instead rename the helper's methods or wrap them in a project utility. That would still leave a project-local class to learn, while Intrinsics is the standard home for exactly these checks and every Kotlin-aware reader knows it. The Kotlin runtime is probably already on the classpath, given the Compose views used nearby, but I still need to confirm the dependency before I rely on it.

I want behaviour to stay the same. Each check keeps its argument and message string as it is: "call", "t", "response", "Asyncdialog", "accountDetailsList", "bankDetailsRecyclerView", "bankDetailsAdapter" and "findViewById(...)". The "throw null" after each uninitialised-property call stays, because the compiler still needs to see that the branch ends. One comparison detail needs care. In the type-0 onResponse branch the code passes submitBankDetailsResponse.getResponseCode() straight to the comparison with no null guard, so the replacement must treat a null code as simply not equal and must not throw. areEqual does that. The default branch keeps its explicit null check before comparing with "200", so control flow there stays unchanged.

Nothing about the dismiss logic changes. The null test on asyncDialog still comes before isShowing, so a missing dialog fails loudly rather than being skipped. Dismissal still happens only while the dialog is showing and the activity is not finishing. The 200, 205 and 305 branches and the null-body fallback keep their order.

The same helper is used in the sibling files that belong to this feature: BankDetailsCallback (including its f_2.t on progressDialog and f_2.u on the Gson output), BankDetailsActivity's view lookups and FormListenerInfra overrides, and ShowBankDetails' copies of GlobalDeclarations values. These should switch in the same pass so the feature no longer refers to r3.f_2 at all. Whether other parts of the project still use f_2, and whether it can go away, still needs a look.

A test should pin the observable contract. Passing null for call or response to onFailure or onResponse should still fail and name the parameter. A null asyncDialog should still throw with "Asyncdialog" in the message, before any dismiss. A type-0 response with code "200" should still show the custom alert with the no button set to GONE. A null response code should fall through to the error branch, not crash. A default-type "305" should clear the list and install an empty adapter, and a null body should reach the generic error path. Running these before and after the switch should give identical results.